The callback used for the get_conversation reply has names and docs that describe picking a user from a list, which it never does. That misleads anyone wiring up a conversation fetch. The callback's methods and docs should describe fetch success and fetch failure instead.

Today UserSelectListener declares onUserSelected(Conversation user) and onSelectionCleared(), with docs about a user being picked from a list and a selection being cleared. The only flow visible is SchoolmatesApi.fetchConversation. It calls onUserSelected when the body parses into a non-null Conversation. It calls onSelectionCleared when the body is missing, parsing fails or the request fails. So the "cleared" method really means "fetch failed", and ChatOpener uses it to show a cannot-find-chat toast. I'm renaming the two methods to onConversationFetched and onConversationFetchFailed and rewriting the Javadoc to match. The interface name stays the same to keep the change small and limit the ripple. Renaming the interface could come later.

Every implementer and caller has to follow the rename. That covers the anonymous class in ChatOpener, ChatRoomDetailPresenter's overrides, whose parameter and comment should say "conversation" rather than "user", and the two call sites in fetchConversation plus its doc comment. Any other implementer still needs a look, though the compiler will flag it. Behaviour is unchanged, so a test only needs to pin down the mapping: a parsed conversation triggers onConversationFetched, and a missing body, parse error or failed request triggers onConversationFetchFailed.